The main-menu test for MegaVpos 1 CONF covers Tarjeta, TecladoAbierto, UltimaTransaccion, Anulacion and Cierre, but it never presses button 8, UltimaTransaccionProcesada. That button is also missing from the class comment that lists the menu in the order of vposuniversal.ini [transaccionespermitidas]. So a regression in reprinting the last processed transaction would go unnoticed. The test should press that button after a sale and check that it reports success and prints the sale's voucher again. The documented button list should then match the real menu.

The main-menu scenario today runs these steps in order: a keyed sale through button 1, a reprint of the last transaction through button 7, a void through button 4, a close through button 5, and button 7 again, which now finds no voucher. The output is split on "LEIDO=", giving five pieces. Piece 1 starts with APROBADA (the sale), piece 2 with PROCESADO (the reprint), piece 3 with APROBADA (the void) and piece 4 with PROCESADA (the close). On the printed side, the test expects "APROB: 000001" twice, once for the voucher and once for its reprint. Button 8 is skipped entirely, and the class javadoc jumps from 7 to 9.

I want to exercise UltimaTransaccionProcesada where it is meaningful. That is right after the reprint and before the void, while the sale is still the last processed transaction. I am inserting "boton:8", "leer" directly after the button-7 read. This shifts every later read by one. The leidos array now has 6 entries, the new piece 3 should start with PROCESADO like the button-7 reprint, and the void and close move to pieces 4 and 5. I could have added a separate test method, but that would repeat the whole sale setup. Placing the step in the existing flow also checks that a second reprint does not disturb the void and close that follow.

The print expectation changes too. If button 8 reprints the sale's voucher, the approval code appears three times instead of two, and I update the comment to say "its two reprints". I am inferring that button 8 prints the same voucher with that approval line. If it prints in a different format, the count would be wrong, so the real output is worth checking. The close report checks ("REPORTE DE CIERRE" and the void line) should still hold, because the extra reprint adds no transaction. The final button-7 step still expects the "No existe voucher" message and notification, since the close clears the voucher.

Finally, I add "8 UltimaTransaccionProcesada" to the javadoc so the listed order matches the ini section. The test should pin down three things: the number of reads, the PROCESADO result of button 8, and that the voucher is reprinted exactly once more.